In the loans screen, typing an amount that is not a number, such as a lone ".", crashes the app. This happens in three places: saving a loan, the live "Somme à rembourser" preview in the borrowing dialog (both while typing and when the number of people changes), and saving a borrowing. Such input should do nothing. The preview should stay empty, and nothing should be added to the list or written to the file. Separately, totals built from many decimal amounts show float noise and should display rounded to the cent.

Each handler in this activity only checks that the field's text is empty. Then it calls Double.parseDouble on the text. The numeric keypad still lets a user enter "." or some other partial text that is not empty and still cannot be parsed, so parseDouble throws NumberFormatException and the activity crashes. There are four call sites: the positive button of the loan dialog, the afterTextChanged watcher, the NumberPicker onValueChange listener, and the positive button of the borrowing dialog.

I plan to wrap each parse in a try/catch and return early on failure, which keeps the existing "empty means do nothing" behaviour. A stricter up-front check, such as a regex on the field, is possible, but parseDouble already decides what counts as valid, and doing the check twice invites drift. In the two save handlers the parse is done into a local declared before the try, so the rest of the method still uses it unchanged. For the previews, returning early leaves the TextView as it was. For a "." typed from the start that means it stays empty. The rounding expression stays the same in the preview and in the save path, so the saved share still matches the one displayed.

The float noise is a separate cause. Amounts like 0.1 and 0.2 are summed in doubles and floats inside the list and entry classes, so those getters and the stored argent value need to round to the cent too. Tests should cover a "." loan and a "." borrowing with the picker changed. The preview must be empty, the list empty, and the file untouched. Other tests should check that summed totals such as 10.10 plus 20.20 print 30.3 and that the monthly expense total rounds to the cent.